The callback that runs after a feed card's removal is confirmed calls adapter helpers and a RecyclerView scroll method through names that the current FeedAdapter3 and RecyclerView probably no longer provide to it. The removal, the reinsertion of pending cards and the scroll back to the top must keep working.

Today PendingCardsLoadedCallback.onRemoveConfirmed calls owner.removeItem(card) and passes the returned position to notifyItemChanged. If mRemovedItems is empty, it clears the list, then calls updateRecommendKeyCount and the static fillTargetPkgName. Otherwise it turns auto size off and scrolls with mRecyclerView.ai(0). It then posts AddPendingCardsRunnable, which turns auto size back on. The cause is probably that these direct calls no longer resolve. FeedAdapter3 already offers static entry points such as access$3000. So I route each call through the matching static one: access$900 for the removal, access$4400, access$2800 and access$2000 with false. I use scrollToPosition(0) for the scroll. I could widen the adapter's private methods instead, but that change reaches across the class. Following the pattern it already uses is smaller.

The same switch has to happen in AddPendingCardsRunnable, CardRemovedCallback, CardRestoredCallback, ChargeEventListener and CardLongClickListener, so all callers use one path. The branch logic and its order stay the same, including auto size being off until the posted runnable runs. A test should pin down the empty-list path: the removed card's position is notified and both follow-up updates run once. It should also pin down the non-empty path: the list scrolls to 0, auto size is false until the runnable runs, and mRemovedItems is cleared only after the reinsertion loop.